The attachment service connector still uses the old names for the file-service model and for the shared dialog, JSON and text-styling helpers. Those names have moved or been renamed elsewhere in the project, so this code no longer matches the rest of the codebase.

It should work with the current model and helpers and behave exactly as before. That means linking Dropbox and Google Drive, storing the connection data, spotting a stale connection for a different account, and showing the reconnect and connection-problem dialogs. The reconnect message should still appear as styled text, with the account name and the provider label in it.

Today the connector reads and writes `FileService` through its old fields. It uses `serviceType` to tell providers apart, `authData` for the serialized extra settings, `accountName` in the reconnect message and `disconnectReason` to decide whether a Dropbox entry blocks relinking. It looks up a stored service with `ApplicationHolder.HOLDER.getFileService`. For dialogs and JSON it goes through `Dialogs`, with `Dialogs.toJson` and `Dialogs.createAlertDialog`. The reconnect message is built with `common.BaseFilter.toSpannable`, which returns a `SpannableString`.

The model and helpers have been reshaped elsewhere, and this file has to follow. The fields are now `provider`, `extraData`, `name` and `lastError`. The lookup is `findFileService`. The JSON and alert helpers live on `AppUtils3` as `objectToJson` and `createAlertDialog`. `BaseFilter` now sits in `app.filter`. Its styling entry point is `toStyledText`, which hands back a `CharSequence` built with `Html.fromHtml` in legacy mode. Other files in the same effort make matching moves, such as `TagEditController` and the task edit form switching base classes and helper names. So the job here is to bring this connector into step, not to change what it does.

I'm doing a plain rename at each use rather than adding compatibility aliases on `FileService` or keeping a thin `Dialogs` wrapper. Aliases would leave two names for every field and invite drift. The other files are clearly moving wholesale to the new names, too. The one spot that isn't purely mechanical is the message type. Because `toStyledText` returns `CharSequence`, I declare `message` as `CharSequence` and drop the `SpannableString` import. `AlertDialog.Builder.setMessage` takes a `CharSequence`, so nothing downstream changes. I should still check the `INTERFACE_SETTINGS_ATTACHMENTS_RECONNECT_ERROR_MESSAGE` resource. It needs to carry HTML-style tags that `fromHtml` understands, not the `{START_…}` markers that `spanMarked` handles. I also need to confirm that what `toSpannable` did before matches `toStyledText`. The account name is formatted in before styling, so any markup-like characters in it would be read as markup. That is worth a look too.

The control flow stays as it is. Only Google Drive gets `client_id` put into the map before it is serialized into `extraData`. `clearStaleConnection` still assumes `pendingConnection` is non-null. When `findFileService` returns null, or returns an entry with the same `accountId`, it returns false and keeps the pending connection. In the Dropbox path, the loop still returns early only for an entry whose provider is "dropbox" and whose `lastError` is null, so a failed entry doesn't block relinking. `showConnectingDialog` now gets its provider string from `pendingConnection.provider`. The comment about `reset()` nulling `context` still holds, so the alert is still built before the reset.

Outside this file, I need to check that `AppUtils3` really exposes `objectToJson` and `createAlertDialog` with the argument shapes used here. I also need to check that `ApplicationHolder.HOLDER.findFileService` takes the provider string, and that `FileService.providerLabel` still accepts it. Any other caller that still touches the old `FileService` fields, or imports `common.BaseFilter`, needs the same treatment, or the build will break elsewhere.

A test should pin down the following. The serialized `extraData` includes `client_id` for "googledrive" and leaves it out for "dropbox". `clearStaleConnection` returns false when nothing is stored and when the stored `accountId` matches. Starting a Dropbox link returns early when an entry with a null `lastError` exists, and proceeds when every Dropbox entry has a `lastError`. The reconnect dialog text contains the account name once and the provider label twice.